The dead-end event's fields have names that say nothing about what they hold. The level is stored in `stepCount`, the score in `cellX`, the target in `cellY`, moves in `parentIndex` and undo sprees in `depth`. Because of this, the analytics "Lost" logging is hard to read and hard to check. The fields should be named for what they carry, so that the logged level, score, moves and undo sprees are plainly correct.

Today Board fills a pooled DeadEndEvent by putting levelNumber into stepCount, score into cellX, target into cellY, moves into parentIndex and undoSprees into depth. AnalyticsLogger reads those fields back. It sends the "Lost" label from stepCount, the value from cellX, and the "score", "moves" and "undo_sprees" attributes from cellX, parentIndex and depth. Its comment even says the value is "cellX". The data itself is right, but nothing in the names shows it, and a wrong mapping would pass unnoticed.

I am renaming the fields to level, score, target, moves and undoSprees, and updating the writer in Board, the reader in AnalyticsLogger, and the comments. This is a pure rename, so the values sent to Analytics and AnalyticsSender should not change. reset() should keep clearing the first four fields and still leave undoSprees alone, and the javadoc has to say so under the new name. I still need to check any other listeners of REACH_DEAD_END or other code that uses the old names. A test should dispatch a dead end and confirm that the logged level, score, moves and undo_sprees equal Board's values.